On the home screen, when a user taps play on the finance class video card and then leaves the home screen before the video finishes loading, the video still starts once it is ready. It then plays behind whatever screen the user went to. Leaving the home screen should stop a video that is still loading, just as it stops one that is already playing. The card should return to its idle look, with the thumbnail fully shown and the play button visible. A regression test should cover the case of pausing the home screen while the video is still loading.

Right now startVideo calls mediaPlayer.prepareAsync and returns without waiting. Playback begins later in onVideoPrepared, which calls mediaPlayer.start and sets videoStarted to true. stopVideo only acts when videoStarted is true and mediaPlayer.isPlaying(). If the home screen pauses between prepareAsync and the prepared callback, neither condition holds, so stopVideo does nothing. When preparation later completes, onVideoPrepared starts the player with no screen in front of the user. The cause is that the holder has no record of the stretch where preparation is still in progress.

I'll add a boolean that is true from prepareAsync until onVideoPrepared. onVideoPrepared clears it first. stopVideo gets a second branch for when the flag is set: clear the flag, call showThumbnail, and reset the player. I use reset rather than stop because the existing comment says a stopped player must be reset before reuse, which startVideo does. Resetting the player should also keep the prepared callback from firing afterwards. That last point is an assumption about MediaPlayer behavior that the test is meant to confirm. I leave opCount alone in the new branch, because it is only incremented in onVideoPrepared and that has not run yet. Another option would be to check a "cancelled" flag inside onVideoPrepared and skip start. That would leave a prepared player holding resources, and the thumbnail would stay hidden until the callback arrived, so stopping in stopVideo is cleaner.

One ordering detail: I set the flag after prepareAsync returns. If prepareAsync throws, the IOException path then leaves the flag false. I still need to check that the pause path actually reaches stopVideo for this holder, which is probably through the fragment's lifecycle hooks. I also need to check that showThumbnail restores the first-frame image alpha and the play button.

The test uses Robolectric's ShadowMediaPlayer. It registers media info for a URL with a preparation delay of 1_000 and a rendering-start info event scheduled at offset 100. It puts the video into the home finance class data, builds MainActivity, binds the class card at its row position, and makes the texture surface available. Then it clicks play_img and pauses the controller right away, before preparation completes. After idling the main looper for five seconds, the test asserts that video_first_img has full image alpha (0xFF) and play_img is VISIBLE. Together these mean the video never started rendering behind the next screen.